The wifi network screen of an installation only asks its presenter to load the element list and depends on a narrow nested variant of the installation presenter contract. Opening it should refresh the installation so the device list reflects current data, through the same general presenter contract other installation screens use.

Right now `InstallationNetworkWifiFragment` injects `InstallationNameContract.NCResultList<ElementListView, InstallationElementsApi>`. After `attachView(this)` it calls `loadElements()`, so the screen only loads elements and never refreshes the installation. I want the fragment to depend on the general `InstallationNameContract` with the same type parameters and to call `refreshInstallation()` instead. I'm not keeping the nested variant and adding a refresh call next to `loadElements()`, because that would leave the fragment tied to a narrower contract for no clear reason. Keeping one entry point means the presenter decides how elements get reloaded.

The order has to stay the same: attach first, then refresh, so the result still reaches `showElements`. The injection binding for this presenter type probably needs updating, and the contract must expose `refreshInstallation()`. I should check both. A test should confirm that attach happens before refresh, and that `showElements` shows the device list when there are devices and the empty text when there are none.